In SDDatabaseUpdater, the parameter of saveDBValue is called as though it records whether a self-diagnostic app is installed. What it really decides is whether the wearable's self-diagnostic support is saved as SUPPORTED or NONE. The name misleads readers about the stored value's meaning, so it should be renamed to match. Behaviour must stay the same.

Today saveDBValue takes a boolean named isSdAppInstalled. It logs it, and unless SDUtil.isDisableSelfDiagnostic() is true, maps it to "SUPPORTED" or "NONE" for the key "wearableDiagnosticsSupport_" plus the Bluetooth address. The nearby comment already talks about "the feature present", so the value is about the self-diagnostic feature being available, not about an app being installed. Renaming the parameter to hasSelfDiagnosticFeature makes the signature, the comment and the stored value agree. I could also rename the log label "isAppInstalled:". Log text may be searched by people reading device logs, though, so I leave it alone and only change the parameter and the log call and ternary that use it.

The parameter is private and positional, so callers need no edits. They may still pass a value computed from an installed-app check, and that is worth a look, but it is outside this rename. A test only needs to confirm behaviour is unchanged: true stores SUPPORTED, false stores NONE, and nothing is written when self-diagnostic is disabled.